When a fragment's view is destroyed and later recreated, for example when it goes on the back stack and comes back, the presenter stays detached, so getView() returns null and UI updates are lost. Subscriptions tied to the old view also keep running after onDestroyView. A returning fragment should get its presenter reattached, and work bound to the old view should stop when that view goes away.

Right now BaseFragment attaches the presenter only in onCreate and detaches it in onDestroyView. The class comment says getView() stays null until the fragment is created again. A fragment whose view is torn down and rebuilt without a new onCreate therefore keeps a presenter with no view. The cleanest fix is to attach again in onViewCreated, guarded by the same null check on mPresenter, so every new view gets its presenter back. I still need to check whether attachView tolerates being called twice in a row, since on first creation it now runs in both onCreate and onViewCreated. I'll keep the onCreate attach rather than move it, because code between onCreate and onViewCreated may rely on it.

onViewCreated builds a new mCompositeDisposable, and the old one is never cleared when the view goes away. So in onDestroyView I'll call clearDisposable before detaching, which stops subscriptions from touching a dead view. A test should destroy and recreate the view, then check that getView() is non-null again and that disposables from the first view have been disposed.